The decoding interfaces are tied to the app's own `Serializer` type and a local `SerialDescriptor` package, so standard kotlinx.serialization serializers and descriptors can't be passed in. `ValueReader` should accept the standard kotlinx.serialization types so the codec works with ordinary serializers.

Right now `ValueReader` imports `app.serial.Serializer` and `serial.descriptor.SerialDescriptor`. Several read methods take that descriptor, and `readObject` and `readObjectOrDefault` take the app-specific `Serializer`. A serializer that only implements kotlinx's `KSerializer` can't be handed to these methods. I'll switch the descriptor import to `kotlinx.serialization.descriptors.SerialDescriptor` and type the serializer parameter as `KSerializer`. I won't keep a second overload for the old `Serializer`. Since `Serializer` is being made to extend `KSerializer`, existing callers passing an app `Serializer` should still compile against the wider parameter.

The same descriptor import swap has to happen in `FieldReader`, in `FloatSerializer`, and probably in every other serializer and implementer of these interfaces. `Serializer.serialize` also moves from `MeasureOwner` to `ValueWriter`. Every `ValueReader` implementation needs its overrides updated to the new parameter types. A test should decode through `readObject` with a plain `KSerializer` and with an existing app serializer such as `FloatSerializer`. It should also confirm `readObjectOrDefault` still returns the supplied default when the field is absent.